Hanging up a voice call can crash the app. The audio thread's loop may still read from or write to the AudioTrack or AudioRecord after the hang-up path has already released them and set them to null. Ending a call should stop audio cleanly, without touching released devices.

Right now interrupt() clears mAT_isSpeeking, then stops, releases and nulls both mAT_audioTrack and mAT_audioRecord from the caller's thread. The audio thread's loop only sees the cleared flag at its next check. If it is partway through an iteration, it can touch a device that has already been released, or dereference a null one. The comment there even admits this race. After its loop, the thread's run() already resets the audio mode to MODE_NORMAL, so the end of run() is a natural place for cleanup.

I'll keep stop() in interrupt(), since it is what unblocks a pending read or write. I'll move release() and the nulling to the end of run(), just before the mode reset, so only the thread that uses the devices frees them. Calling stop() on a track that is mid-write should be tolerated, but I still need to check whether anything else calls release() or expects the fields to be null right after interrupt(). A test should interrupt the thread during active speech and confirm there is no crash and that both devices end up released.